Several classes pass raw integers such as 0, 4 and 8 to setVisibility, and one pager uses a literal 2147483647 for its count. The intent is hard to read. These values should use the framework's named constants so readers see what is meant at a glance. Behavior must stay the same.

In LocationReceiver, once the city changes, layoutCity is hidden with 8 while the activity is shaking or shakeState is 1, and shown with 0 otherwise. Those numbers are the values of View.GONE and View.VISIBLE. Elsewhere 4 stands for View.INVISIBLE and 2147483647 for Integer.MAX_VALUE, and comments have to explain them. I want the constants written out instead. The compiled values are the same, so nothing about behavior changes, including the shaking check. I will not add a helper or local aliases, because the framework constants already say what is meant.

The file has no import for android.view.View, so I need to add one. HideViewRunnable and FadeOutAnimationListener need the same import. The other classes that get the same cleanup are HotMovieLoadTask and HotMoviePagerAdapter. Their comments that spell out the numbers (GONE (8), VISIBLE, 0, and the note on 2147483647) become redundant and should be trimmed. No behavior changes, so there is nothing new to test. The existing checks on whether the city bar is visible while shaking and after shaking should still pass.